MainActivity's in-app update flow cannot be tested, because the Play update manager is always built directly from Play's factory. A test needs a way to hand in Play's fake update manager so it can drive the flexible and immediate update paths without a real Play Store.

In mode 3, MainTaskFunction builds its AppUpdateManager straight from AppUpdateManagerFactory.create(activity). MainActivity calls the factory itself in its lazy appUpdateManager, so there is no seam anywhere. I want a single, replaceable point of creation. I'll put a mutable companion property, updateManagerFactory, typed (Context) -> AppUpdateManager and defaulting to AppUpdateManagerFactory::create. Mode 3 then calls it instead of the factory. Production keeps Play's real manager, and a test can assign a lambda that returns FakeAppUpdateManager before the activity is created.

Routing MainActivity's lazy appUpdateManager through MainTaskFunction(this, 3) keeps one source. Because it is lazy, the override must be set before the first access. Because the property is global, a test should reset it afterwards. A test should pin down that the installed factory's manager is the one MainActivity uses, and that the default stays Play's create.